The pharmacy (Apteki) EatsKit delegate builds its service config, meaning the web view title and the user agent component, from an accessor named as if it were a Lavka web view experiment. That name is misleading and does not match the pharmacy's own web view config. The delegate should read the pharmacy web view config clearly, so maintainers can tell which experiment drives it.

Right now getServiceConfig in AptekiEatsKitMainDelegate casts the ConfigProvider to ExperimentConfigs4 twice and calls getLavkaWebViewExperiment2 both times. It reads webViewTitle and falls back to an empty title when the config or its title is null. It then reads userAgentComponent, which is appended with a trailing "/" before the app version when it isn't blank. The return type is already AptekiWebViewConfig, so only the accessor name is wrong. ExperimentConfigs4 now exposes getAptekiWebviewConfig, backed by the "apteki_webview" experiment, and it returns null while that experiment is absent. I'll call that accessor instead.

The null handling in both places already covers an absent config, so the fallbacks carry over unchanged. I'm keeping the two separate reads rather than caching one value, because the behavior stays identical and the accessor re-queries the repository anyway. Other callers, such as TaxiUserIdHolder, already use the new name. Any remaining callers of the old accessor still need a look. A test should pin down the empty title and the "EatsApp/version" user agent when the config is null, and the "Comp/EatsApp/version" form when a component is set.